Our HTTP helpers, such as deleteVaccinationCampaignAppointment, catch every Throwable. A cancelled coroutine therefore ends up as an HttpResult.Error, and it may be logged too. Cancellation should propagate normally so that structured concurrency works and aborted calls do not look like failures. The doc comments should describe the real behaviour.

Right now the catch block in deleteVaccinationCampaignAppointment takes any Throwable. It checks isMissingInternetConnectionError, and otherwise logs the throwable and wraps it into an HttpResult.Error. Cancelling the calling coroutine throws a CancellationException out of the ktor suspend calls, and this block swallows it. The coroutine then keeps running as if the request had failed, and probably logs a spurious error. The fix is to rethrow a CancellationException as the first statement in the catch. It comes before the connectivity check, so no message is built for it.

I could narrow the catch to Exception or to specific types instead. That would change which failures become HttpResult values, and the current contract is that everything becomes one, so one early rethrow is the smallest change. The same pattern has to go into every sibling helper: post, patchHttpCall, fetchRatingConfigurations and others. Each doc comment also needs updating to say cancellation is the one exception that escapes. A test should cancel a call that is in flight and assert it throws CancellationException, while an ordinary network error still maps to Error.